On the Ask AI screen, the "explore course", "view doc" and "attempt test" shortcuts all open the explore screen, but they should take the user to the join-new-course screen. The AI answers for forum posts and quiz solutions should also be handled by the existing shared answer resolvers, the relevance-aware one for forum posts and the plain one for quiz solutions, instead of the screen-specific callbacks. Today users land on the wrong page, and the answer handling is split across two code paths.

Right now the three click listeners set in onCreate on exploreCourse, viewDoc and attemptTest each build an Intent for ExploreActivity. The forum-post request enqueues a ForumPostAiCallback, and the quiz-solution request enqueues a SolutionAiCallback. Each callback receives the activity, the request start time and the params string. Both requests still go through RestClient.getApiService(180), and that stays the same. The navigation fix only needs the Intent targets changed to JoinNewCourseActivity. The rest of each listener stays as it is.

For the answers, I want the forum post to use AskAiAnswerWithRelevanceResolver and the quiz solution to use AskAiAnswerResolver, passing the same three arguments. These resolvers probably read the screen's binding as a Kotlin property instead of calling getBinding(). That means binding can't stay private, so I make it a public lateinit var. A public property generates a JVM getter named getBinding, and that clashes with the explicit getBinding() function already in the class. I could delete the function, but many call sites in this file use getBinding(), and other code may too, which still needs a look. So I keep the function and give it a different JVM name with @JvmName("requireBinding"). Kotlin callers keep calling getBinding() unchanged. Java callers, if there are any, would now see requireBinding, so that needs checking.

One edge case is that binding is lateinit. If a resolver fires before binding is assigned, accessing it throws. The request is only sent after setup, so that is probably fine, but worth keeping in mind. A test should check that each shortcut starts JoinNewCourseActivity, and that each request path hands its response to the intended resolver.